Creating, renaming or deleting a local user group writes to the store, but the in-memory group list doesn't follow. The main screen can show stale or missing groups, and a deleted group can linger. Saving or deleting a group should keep the cache current and announced.

Right now UserGroupRecord only holds its fields and inherits save and delete from CloneableRecord. Those persist the row and nothing else. UserGroupCache, which the UI probably reads from, only learns about a change if each caller remembers to update it. Any path that forgets leaves the list out of sync. I'd rather have the record itself keep the cache in step than chase every call site. So save calls super.save first, then UserGroupCache.updateUserGroupRecord, which also announces user_group_updated, and returns the id. Order matters in delete: the cache entry goes first, along with the group's members, and then super.delete runs. That way nothing reads a half-removed group.

One thing to check: whether the cache's delete also removes the member records from the store. It probably does, but the cache code needs a look. The test should walk the whole flow: create a group from Bob and Carl, rename it to Crew, start a vobe, then delete it. After that, both the cache and the group and member tables should be empty.